In the product list, rows that show the add button sometimes carry the "fill list" label instead of their normal one. This seems to happen after scrolling, once a recycled row has been used in the fill-list mode. Every row's add button should show the label that belongs to its own mode.

When binding, the adapter first resets the row to a neutral state. It hides addBtn, printConstraint, editIv and the other mode-dependent views, then shows the ones the current mode needs. Visibility is reset, but the button's text is not. The comment describes one mode where the add button is labelled fill_list, so that branch probably rewrites addBtn's text. A recycled ProductViewHolder then keeps that label when it is rebound for an item whose mode shows the plain add button.

I'll read the button's text from the inflated layout once, in the ProductViewHolder constructor, and store it as addText. The constructor runs before any bind can change the text. At the start of each bind I'll put addText back, next to the other resets, so the fill_list branch can still override it afterwards. I could instead set the label in every branch, or hardcode a string resource. But reading it from the layout keeps the default in one place and avoids repeating the resource id. A test should bind a holder in the fill_list mode, rebind it in a mode that shows the normal add button, and check that the label is back to the layout's text.